The chat message adapter imports Kotlin's Function1 under a short alias that doesn't explain itself, d52, so the type of the public `listener` property can't be understood without tracking down the import. Readers and callers should see the real type name instead.

Right now `ChatMassageAdapter` imports `kotlin.jvm.functions.Function1` as `d52` and declares `public var listener: d52<Any?, Unit>?`. The alias is unclear and makes a public API harder to read for no gain. The same kind of alias cleanup is happening elsewhere in the codebase: `SerializedName`, `CoroutineScope`, and `RequestBuilder` are getting their real names back in other files. I'll bring this file in line with that. I'm dropping the `as d52` alias and spelling out `Function1<Any?, Unit>?` for the listener.

I could also rewrite the type as the function type `((Any?) -> Unit)?`, which is the more idiomatic Kotlin form. I'm holding off on that. The smallest rename leaves the declared type exactly as it is, so callers that assign lambdas or `Function1` instances still compile unchanged.

Before finishing I still need to search this file for any other use of `d52`. Any leftover reference would fail to compile once the alias is gone. A successful compile is the main check here. No behaviour changes, so no new tests are needed.